Three problems in playlist handling. When expanding a playlist is cancelled, the service still carries on after reporting the cancellation. The expansion listener is given the playlist as it was before expansion, not the expanded result. When loading a playlist file fails, nothing records the failure, so the status never shows an error. Listeners and the UI should see the real state and data.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, but then falls through to the rest of the method. Because `playlist` is null the EXPANDED block is skipped. Whatever follows still runs, though, which makes little sense after a cancellation. I return right there instead of adding more null guards further down. In the success path, `AudioService.onPlaylistExpanded` is handed `unexpandedPlaylist`, and a comment says that is on purpose. A listener told that expansion finished needs the expanded content, so I pass `playlist` and fix the comment. Any code in AudioService that relies on the unexpanded form probably still needs a look.

In the file-loading path, `fileLoader.isCancelled() || fileLoader.hasFailed()` lands on an empty "not loaded" branch. I set ERROR_LOADING only when `hasFailed()` is true, so a plain cancellation does not show up as an error. Tests should check four things. After a cancelled expansion nothing else runs and no expanded broadcast is sent. The listener receives the expanded playlist. A failed load sets ERROR_LOADING. A cancelled load does not set ERROR_LOADING.